The register-success dialog still reaches the session through the old session singleton and types the manager as the old profile class. Elsewhere the project now gets the session from the service locator and uses the new manager info type. The dialog also hands OK to a listener class that this file does not declare. It needs to compile against the current framework, and pressing OK should close it.

Right now onCreate reads the manager through SessionManager.getInstance().getSession().getManagerProfile() and holds the result as a ManagerProfile. The rest of the dialogs are moving to ServiceLocator in the framework services package, with the result typed as ManagerInfo. SignPlayerDialog and the notification dialogs are already being switched that way. I'll do the same here, swapping the two imports and the local variable's type. The getSession().getManagerProfile() call chain stays as it is, so I'm assuming the locator's session exposes that method. Since user is fed into the title text, ManagerInfo probably needs the same accessors, and that's worth checking.

setButtonListener(ActionBarItem.OK, new RegisterOkListener(this)) names a class the file doesn't define. I'll declare it as a static final nested class, matching the SignPlayerBackListener pattern, holding the dialog and calling finish() on click. A static nested class with an explicit reference, rather than an anonymous inner class, keeps the style consistent across the dialogs. The existing comment says the back key keeps its default behaviour, so I leave that alone. A test should check that the dialog builds its title from the locator's session and that tapping OK finishes the activity.